The stream parser interface is typed against opaque, unreadable placeholder types for its message bound and its exceptions. It should use the real HttpCore 5 types, as the sibling serialization interfaces do, so that implementations and callers compile and read clearly.

StreamParser currently bounds T by b0_2 and declares g0_2 and k0_2 alongside IOException on parse. These names say nothing about what they are. The related interfaces in this package are moving to org.apache.hc.core5.http types: ParserFactory, WriterFactory and ObjectWriter bound T by MessageHeaders, and ResponseSink's getWriter declares ParseException and RequestHeaderFieldsTooLargeException. Going by those matching throws clauses and bounds, b0_2 is probably MessageHeaders, and g0_2 and k0_2 are probably those two exceptions. I follow that mapping rather than widening to HttpException, so the checked exceptions stay as narrow as before.

Only imports, the type bound and the throws clause change. The parse(InputSource, InputStream) signature stays the same. ParserFactory<T> returns StreamParser<T>, so its bound has to match, and it does. Every implementation of StreamParser still needs a look so that its declared exceptions fit the new ones. A compile of the package is the main check. A small test could feed a header section that is too large and expect RequestHeaderFieldsTooLargeException.